The database helper class `DataFunc` has a vague name that says nothing about what it does. It builds insert and update SQL, checks whether tables exist and reads column definitions. Callers across the report and db2 code should use a name that clearly marks it as the database utility. The aim is easier navigation and no change in behaviour.

In `CellEditorListener9`, the editor listener calls `DataFunc.buildUpdateSql` against the report connection for `d_cmn` when `filterText` is empty. Its catch block prints `DataFunc.getClassName()` plus the current method name. Other classes lean on the same helper for `buildInsertSql`, `tableExists`, `getColumnDefinitions` and `getStringByName`. These include `GunTotalWindow`, `StockDao` in `app.db2`, and at least one more report class. I am renaming the class to `DbUtil`. I am not adding a deprecated `DataFunc` shim that delegates to it, because that would leave two names for the same thing.

The method signatures stay the same, so in this file only the class qualifier changes in both places. Classes outside `app.report`, such as `StockDao`, need their import switched from `app.report.DataFunc` to `app.report.DbUtil`. Same-package callers probably need no import change. No `DataFunc` reference can be left anywhere, so I still need a project-wide search, including string or reflection uses. There is no new logic to test. A clean compile, plus checking that the generated update SQL for `d_cmn` is unchanged, should be enough.